When a drive's address has coordinates, the static map image shows the wrong markers. The red marker for the destination and the blue one for the user's current position should both appear, so the image needs a correctly formed request.

When hasAddressLatLng is true, mapImageViewUrl is built by concatenating center, zoom and size, then the markers parameters. The string that starts the first markers parameter begins with a literal space, so the URL contains " &markers=color:red…". A raw space inside a URL is invalid. Depending on how the URL gets fetched, the request is either cut off at the space or the parameter is read with a mangled name. Either way, the destination marker probably goes missing or the whole image request fails. The fix is to drop that stray space so the separator is a plain ampersand, matching how the blue current-location marker is already appended.

I'm not URL-encoding the whole string. The rest of the URL already uses %7C escapes by hand, and only this one character is wrong. The else branch probably needs a quick check for the same mistake.

A test that pins this down would assert that the built URL contains no whitespace and has two markers parameters, a red one at lat,lng and a blue one at currentLat,currentLng.